Several local names in ProfileActivity say the wrong thing about what they hold. The profile title helper takes a parameter called userName that is really the first name. In onCreate, the SharedPreferences handle is called pending and the two count views are called t1 and t2. Readers have to trace each use to learn what a name means, and this is how mix-ups creep in. The names should describe their contents. Behaviour must not change: the title, colours and review counts should look exactly as they do now.

In ProfileActivity, screenTitleConfigure takes a userName and lastName, and the first goes straight into a SpannableString for the title. Judging by its partner lastName, it holds the first name, so I'm renaming it firstName. In onCreate the preferences object is named pending even though it reads both the pending and the complete totals, and the two TextViews are t1 and t2. Each count defaults to 0 when nothing is saved, which is also the state after logout. The pending count goes to R.id.totalPendingReview, the complete count to R.id.totalCompleteReview, and the pending value is also logged under "Total Pending".

I'm renaming rather than restructuring. The three getInt lookups could be collapsed into locals, but that falls outside a naming cleanup and I'd rather keep the change purely mechanical. The new names are preferences, totalPendingTextView and totalCompleteTextView, matching the view ids they bind. The same kind of cleanup is going through sibling activities: vague listener parameters become imageUri or url, and span variables in CompleteReviewListActivity and LoginActivity become secondWord. I'll keep ProfileActivity's vocabulary in line with those.

Nothing observable should differ. The preference keys, the default of 0, the log tag and the view ids all stay as they are. I need to make sure every use of pending, t1, t2 and userName inside those methods is updated, so nothing still points at an old name. Callers of screenTitleConfigure pass arguments by position, so they need no edits. A quick check on a device or emulator should show the same title colouring and the same pending and complete counts, including 0 after logout. If a UI test exists, it should assert both count texts.